The shared cancel/back navigation include that many screens embed (CancelOnlyBinding, TabPagerBinding2, TeacherInfoBinding and others) is moving to a new binding whose Presenter variable is called "handler". Every host screen has to keep passing its Presenter down, or the nav buttons lose their click handling.

Today CancelOnlyBinding keeps its embedded nav as a CancelNavBinding, casts bindings[1] to that type in the constructor, and in executeBindings forwards viewModel through setViewModel whenever dirtyFlags & 0x3 is nonzero. It then calls executeBindingsOn on the include every pass. The include layout now produces CancelNavBinding2, whose variable is exposed as setHandler. The old cast and setter would no longer match, so the host must change in step.

I keep the fix narrow. I change the field type, the cast and the setter call, and leave the 0x3 mask, the slot layout and the executeBindingsOn call alone. The same edit goes into the other hosts: TabPagerBinding2, TeacherInfoBinding, OrderRatingBinding, RadioNavBinding, CardPaymentBinding and RefreshListBinding10, while RefreshListBinding9 only has its setter call changed. RadioNavBinding takes its include from slot 2, and RefreshListBinding10 names the field include. A null viewModel still gets forwarded. A test should check that after the first pass, and after a later viewModel change, the include's handler is the host's Presenter.